The square page lets users browse scenes and start chats with them. It has no way to browse stories, open a story, cast its role slots with the user or with AIs, and enter it. It also has no way to create a new multi-role scene from a description and a set of chosen AIs. The create flow and the square need data access for all four: listing stories by tag, loading a story's detail, submitting role selections tied to an unlock, and creating a multi-scene. Without these, the new screens cannot reach the server.

SceneRepository currently covers the square's scene list and the intimacy list of AIs. It goes through SceneApiService, using the checkResponse/handleResult/requestIO helpers from BaseRepository. The service is getting endpoints for story list, story detail, story selectRoles and multiScene create. CreateViewModel expects sceneRepository.storyDetail, storySelectRoles and multiSceneCreate. The square fragment probably uses storyList for its new story adapter. So I need thin repository wrappers that match the style of the existing calls.

Each wrapper stays a one-expression suspend function that wraps the request in requestIO, handleResult and checkResponse, so errors surface the same way as the other calls. Story detail and multi-scene create use map bodies, following the service signatures. Story list and selectRoles use the request classes. For storySelectRoles, the request carries both the slot codes, taken from the bindings' roleSlotCode, and the full V5StoryRoleBinding list. The V5 unlock's operationId goes in as the groupId. I derive the slot codes from the bindings instead of taking them as a separate parameter, so the two lists cannot drift apart. The view model passes the story's dbId as a string, not the unlock's resourceId. I'm documenting the groupId mapping because it isn't obvious.

For edge cases: tagIds may be null to mean all stories. resourceId for multi-scene create may be null, so the map is typed to allow Any?. aiIds may contain nulls. A test should check that selectRoles sends slot codes in the same order as the bindings, with operationId as the group id. It should also check that null resourceId and null tagIds serialize as expected.